When a network call fails while no user is stored, for example a push-token save fired from the login screen, the loading indicator can stay on screen and the user is stuck behind it. Every failed call should dismiss the loading, whether or not anyone is logged in.

Calls enqueued with a TaxiRioCallback show the "taxiRioLoading" fragment on the given fragment manager and should remove it when they finish. The failure path probably assumes a stored user, for instance to log them out, and when none exists it returns early or fails before the loading is hidden. Login is exactly where that happens, because the push token can be saved before any user is stored. The fix belongs in the shared callback's failure handling, so that hiding the loading does not depend on there being a user. Patching LoginActivity alone would not cover other screens.

The test should pin down the whole sequence from LoginActivity with no stored user. It calls savePushToken through NetworkService and enqueues a bare TaxiRioCallback. After executePendingTransactions, it asserts that the loading fragment is present. It then waits until the fragment is gone. Checking presence first keeps the test from passing just because the loading was never shown.